The photo tests never check the add-note screen, the one where a parent writes a note for each chosen picture and pages through them with "previous" and "next" buttons. A regression there could go unnoticed: a note could be lost, or end up on the wrong picture, when the user moves between pictures. I want a test that opens the screen the way the app does, with two pictures. It should write a note on the first, page forward and back, and confirm that each picture keeps its own note and that the position counter follows along.

The photo job's tests cover saving and capturing pictures, but none of them drives the screen where notes are added to selected photos. That screen shows an index label (R.id.index) in the form "current/total" and a note editor (R.id.note_editor), and it pages with buttons labelled by R.string.add_image_note_next and R.string.add_image_note_prev. The promise a user cares about is that text typed for one picture stays with that picture. Probably the activity stores the editor's text into the current PosPhotoBean before it switches, so paging is where a mistake would show up.

I want to open the screen the same way the app does, through RouterUtil.openPhotoNote. I'll pass it a request code of 1, a list of two PosPhotoBean built from plain paths, and a start position of 0. I won't start AddImageNoteActivity directly with a hand-built intent, because that would skip the router's extras. Since the call starts from MainActivity, I can take the started intent with run.next, follow it, and assert that the class is AddImageNoteActivity. The beans only need paths. I don't expect the images to load, and the index and editor shouldn't depend on them.

I'll find the buttons with JobRun.find on the decor view by their string resources, not by ids, so the test taps what the user sees. After each click, JobRun.idle lets any posted work settle. I use a Chinese note string so the check also covers non-ASCII text. The other jobs insert JobRun.run(1_000) between taps on some screens to get past a double-tap guard. Whether these two buttons have such a guard still needs a look. They are different views, and if the guard is per view the test probably doesn't need a wait.

The assertions should pin down four things. The screen starts at "1/2". Next moves to "2/2" with an empty editor, because the second picture has no note yet and the first note must not leak over. Previous returns to "1/2". The editor then shows the first note again. New imports are needed for assertEquals, the view classes, the ArrayList and Arrays helpers, RouterUtil, the activity and the bean.